The app-wide helpers are reached through many overlapping accessor names, such as dialogs(), utils(), ui(), theme(), drawables() and clipboard(). Each screen also creates its own fresh AppContext. Callers should use one consistent set of getter names and a single shared context, so the code reads the same in every screen.

Today RestoreCallbackHandler shows its failure message through property.appSettings.dialogs() and its success message through listener.appSettings.dialogs(). After a restore it reloads settings through ui.utils().initAppSettings and then updates storage through new AppContext().storage().update(db). Other screens do the same thing under other names. ATagAdd and ATagEdit go through ui(), theme() and clipboard(), and ATrain3 goes through trainSettings() and drawables(). Those calls all appear to end at the same AppUtils object. Each caller also builds its own AppContext, which probably means state is not shared between them.

Since the accessors are being renamed project-wide to getDialogs(), getAppUtils() and a shared AppContext.get(), this file has to follow. It does not need an adapter on the old names. Restore order must stay the same: settings are reloaded from the restored db before storage.update(db), and refreshSettingsList() runs after both. The existing comment relies on that order. A test should check that a successful restore still refreshes the list, shows base_was_successful_recovery, and shows the mapped error message on failure.